The news module's network config no longer builds: it still overrides the server API key, server URL and test URL accessors, and it still fetches the key provider by its old accessor name. It should compile again and keep returning the same three "news_service" values, since news requests depend on them.

Today `NewsNetConfig` extends `NetModuleManager` and marks `getServerApiKey`, `getServerUrl` and `getTestServerUrl` as `override`. Each one calls `SecurityKeyProvider.getInstance("news_service")` and reads the first, second or third key, as the doc comment describes. The base class probably no longer declares these three members, so the `override` modifiers fail. The provider's lookup also seems to go by `getOrCreate` now. I drop `override`, keep the three functions public with the same signatures, and switch to the new accessor. The key set name and the first/second/third mapping stay as they are.

I could put the members back on `NetModuleManager` instead. I don't, because that would force every other module subclass to implement them again. One catch: any caller that reached these methods through a `NetModuleManager` reference can no longer do so. I still need to check those call sites and make them go through `NewsNetConfig` directly. A test should confirm that each accessor returns the matching key from the "news_service" set, in that order.